The CMB and Alipay payment tasks each run their work on a single-thread executor, and that work stops the executor from inside itself on every exit path but the null-callback one. This is fragile: the task interrupts its own worker thread, and any path that forgets the call leaks a thread. The executor should shut itself down cleanly once the submitted payment work finishes, whatever path it takes.

Right now `pay()` creates a single-thread executor and submits `this`. Then `run()` calls `shutdownExecutor()`, which calls `executor.shutdownNow()`, before each early return except the null-callback one, and at the end. `shutdownNow` interrupts the running worker. Here that worker is the thread still inside `run()`, so the task interrupts itself while it may still be doing work, such as a callback or starting an activity. In `CmbPayTask`, the `callback == null` branch probably returns without the call, and that would leave the thread alive.

The cleaner fix is to call `executor.shutdown()` in `pay()` right after `execute(this)`. `shutdown` lets the already-submitted task finish and lets the thread end afterwards. It does not depend on which return `run()` takes, so I can delete the helper and every call to it. Moving the `shutdownNow` call into a `finally` block would also cover all paths, but it would still interrupt the task's own thread. `AliPayTask` has the same pattern, including the success and error result branches, so it gets the same change. A test should check that `run()` executes fully, and that the executor reports terminated afterward on each path, including the null-callback one.